In the sticker management settings screen, the private method that writes a changed sticker order is called `runPendingRequests`. That name says nothing about what it does, which makes the load path and the back-button path harder to follow. It should be renamed to say plainly that it saves the changed order, and the comments and call sites should match.

Today `runPendingRequests` is called in two places. The load path calls it right after `updateOrder()` when `orderChanged` is set. The back handling calls it when the list is not dragging, before showing the edit button and switching to `Mode.VIEW`. Inside, it acts only if `orderChanged` is true, and its comment says the flag is cleared either way so a later `setMode` does not repeat the sync. So the method only persists the reordered sticker list. "Pending requests" suggests some general queue that isn't there, and it sends readers looking for more than exists.

This is a pure rename, so I keep the body, the `orderChanged` check and both call sites unchanged. I'm not changing when the method is called or what it does. The comment in the load path names the method, so it has to change with it. The Korean javadoc comment above the method doesn't name it, so I leave it alone. The method is private, so no other file should reference it, but a quick search will confirm that. Since behaviour is unchanged, existing reorder-and-back tests should still pass as they are.